The arrow-drawing code in TextArrowView uses a vague local name, temW, for the horizontal distance from the arrow's base corner to its tip. Readers can't tell what it measures. It should be renamed to say what it means, with no change to how the arrow renders.

In onDraw the view builds a Path for a small triangle. It starts at startX (20dp) at height bottomH (10dp), goes up to the tip at startX + temW with height topH (0dp), then back down to startX + 2·temW at bottomH, and draws it with mPaint. temW is 8dp and is half the triangle's base width, but the name only hints at "temporary width". Calling it halfWidth makes the geometry readable at a glance: the tip sits one half-width in, and the base spans two. I'm keeping the expression as halfWidth+halfWidth rather than switching to 2*halfWidth or adding a separate full-width variable, so the rename stays purely mechanical.

No behaviour changes: the same dp values and the same three path points. Nothing else in the file references the local. This fits the similar vague-name cleanups happening elsewhere, such as oEntity to order and by to bytes. A rendering check should just confirm the arrow's tip and base positions are unchanged.